The timeline fragment has fallen out of step with the presenter and adapter it works with. It still expects the presenter's old members: its view, account number, page flags, a "load next page" call and RxJava 2 disposables. So the screen no longer wires up or builds. It also picks the event for each visible row by raw list position, which goes wrong or crashes once the list has header views. The fragment should drive the presenter through its current members and clean up its subscriptions when stopped and destroyed. It should also hold the date formatters and the shopper banner the screen needs, and count visible events correctly.

Right now the fragment talks to `TimelinePresenter` through members it no longer has. In `onActivityCreated` it reaches `presenter.view.footerView` and calls `presenter.getAccountInteractor.execute(presenter.accountNumber, ...)`. The presenter now exposes `fragment`, `accountInteractor` and `accountId`, and its own `loadTimeline` already shows the footer through `fragment.footerView`. The scroll handler checks `hasMorePages` and calls `loadNextPage()`. The teardown code calls `disposables.isDisposed()` and `dispose()` on each interactor. The presenter stores RxJava 1 subscriptions, though: `timelineInteractor.subscription = timeline...subscribe(...)`. So I need `subscription.isUnsubscribed` and `unsubscribe()` for the account, timeline and data-consent interactors. The interactor that `onStop` disposes is now the presenter's `dataConsentInteractor`. The guard on paging becomes `ready && !loading`, which presumably is the presenter's "there is more to fetch" flag. That name still needs a check against the presenter before I lean on it.

A second problem sits in the visible-item tracking. `seenPositions` holds list positions, and the code indexes `adapter.events[position]` with them and casts the result. Header views on `AmazingListView` shift every adapter row down by `headerViewsCount`, so the wrong event gets queued as read. A position that lands on the footer runs past the end of `events` and throws. The new `TimelineAdapter` already subtracts `headerViewsCount` in its own `onScroll`, so I'll match that. I'll use `getOrNull(position - list.headerViewsCount)` and skip with `continue` when it returns null. That handles both header positions (a negative index) and the footer (past the end) without a crash. The cast also goes away, since `events` is now a typed `ArrayList<TimeLineEvent>`.

The adapter takes its `eventFormatter` and `dateFormatter` as constructor arguments, so the fragment should own them. I'll use "h:mm a" and "d MMM yyyy" with `Locale.ENGLISH`, so the timeline reads the same on any device locale. They and `listView` are marked `@JvmField` because Java code such as the presenter probably reads them as plain fields. I'm also keeping a `shopperBanner` reference, found by `R.id.shopper_banner` next to the empty view, so other code can show or hide it. That means the layout has to carry that id, which I still need to confirm.

There are smaller tidy-ups. The `navigator` field becomes an `AnalyticsTracker`, matching the injected types, which drops the `ScreenTracker` import. For the invoice cache in `onDestroy`, the `FileUtils` helper isn't worth keeping. Kotlin's `File.deleteRecursively()` does the same job, so I'll remove the import. The `activity!!` stays, and the comment's requirement that the fragment still has an activity is unchanged.

I considered leaving the old names in place and adding aliases on the presenter. But the presenter is Java with public fields, and the interactors really did move to RxJava 1 subscriptions. Aliases would only hide the mismatch. Using the presenter's real members keeps a single source of truth. The injection code for this fragment is being reworked at the same time, so I need to check that `presenter` and the other `lateinit` fields still get assigned before `onActivityCreated`.

Tests should pin down a few things. Scrolling to the end calls `loadTimeline` only when `ready` is true and `loading` is false. The read tracking maps list positions to events by subtracting the header count, ignores header and footer positions, and queues only unread "notification_events". `onStop` unsubscribes only the data-consent subscription. `onDestroy` unsubscribes the account and timeline subscriptions when they are still live, and removes the "invoices/" folder under the cache directory.